When the device geocoder returns no address for a searched place, the pick-up search's handling is never exercised by a test. That place lies in no known city, so it should be refused with the usual "same city" toast and leave the pickup address hidden. The test setup must allow simulating a geocoder that finds nothing.

The shadowed Geocoder in the test base always builds one Address from the longitude. West of 73.3 it reports Mumbai, otherwise Pune. Tests therefore never see an empty result, though a real geocoder can return one. I want a static switch on DeviceGeocoder. When it is set, getFromLocation returns an empty list. The switch is a static field because Robolectric instantiates the shadow itself, so a test cannot hand it a configured instance. Because it is static, it leaks between tests. I reset it to false in the common setup next to the device-id shadowing, so a test that fails midway cannot poison later ones.

The booking test sets it, searches "Shaniwar Wada", and expects the refusal toast with tvpickadd still GONE. It then clears the flag and repeats the search to confirm the normal path works. App code that reads the address list probably needs a look, so that an empty result counts as "no city" instead of crashing.